When `UrlIcon` is called without a tint, the loaded image comes out invisible, because the default tint is fully transparent. Callers who pass no tint should see the image in its own colours. The default should mean "no tint," and it should still count as a fixed default value.

`UrlIcon` loads an image from a url and hands it to PainterIcon. If the bit with value 4 in `defaultMarker` is set, meaning the caller left out `tint`, `tint2` gets `Color_Companion_getTransparent_0d7_KjU()`. A transparent tint paints over the whole image with alpha zero, so a defaulted `UrlIcon` shows nothing. The fix is to use `Color_Companion_getUnspecified_0d7_KjU()`, which the painter probably reads as "apply no colour filter." I could copy ImageVectorIcon's default of a content colour instead, but that would recolour bitmap images, and it would stop being a fixed value.

The unspecified colour is still a constant. So the doc comment's reasoning still holds, and a defaulted tint can stay marked static with 384. Only its wording about transparent needs updating. I still need to confirm that the PainterIcon path treats unspecified as "no filter" and does not fail on it. A test should check two things: a `UrlIcon` with no tint renders the image's own pixels, and an explicit tint still tints the image.